The permission-saving code in MkqxServiceImpl stores each map's entry set in a raw Set local that is used only once, to fetch an iterator. This adds clutter and an import that exists only for those locals. I want these single-use temporaries gone so the nested delete loops read more directly. The delete-then-insert behaviour must stay exactly the same.

The save routine walks mkMap and, for every module entry, walks userMap and then roleMap. For each pair it builds an Mkqx with the module key as mkid and calls mkqxDao.deleteByEntity before the rows are inserted. Each of the three loops first assigns entrySet() to a raw Set variable (mks, ues, res) and then calls iterator() on it. Those Set locals do nothing else. They are the only reason java.util.Set is imported, so dropping them lets the import go too. Iterator and Map stay imported because the loops still use them. This matches similar tidy-ups of throwaway locals in OrgServiceImpl, CdtypeServiceImpl and GridsetController.

I am keeping the raw Iterator and the Map.Entry casts rather than switching to generic for-each loops. Doing that would mean knowing or changing the declared types of the maps, which is a larger change than this cleanup aims for. Each entrySet().iterator() call still happens at the same point, inside the outer loop for the user and role maps, so iteration order and the number of deletes do not change. A test should confirm that rows such as (u1, m1) and (r1, m2) still delete all four user/role and mkid combinations before the two inserts, and that an empty list writes nothing.